Active business documents (ywd/ywdz records) are missing from the reconciliation and document-pick screens. The queries that list unsorted, unpackaged or already-packaged documents find nothing, or too little, because they look for active records with yxbz='1'. Stored records probably mark active as 'Y'. These screens should list every active document again, so that users can build and reconcile settlement batches.

SqlUitl holds the shared where-clause fragments for document queries. YWD_WZL_WBZ, YWD_WCY_WZL_WBZ, YWD_YCY_WZL_WBZ and YWD_WBZ all start with yxbz='1'. The same literal is also written inline in other places: the packaged-document list built through YwdDao.queryAllYwdz, and three where strings in YsdzYqMainTempActivity. Most likely the yxbz column now stores 'Y' for a valid record, so these filters match nothing. Nearby flags already use letters, for example zfbz='N' in BZD_WZF and zlbz='N' in YWDD_WZL, which supports that guess. I am changing only the yxbz comparison to 'Y'. The cybz and zlbz tests keep their '0' and '1' values, because nothing suggests those columns changed. JSXX_WZL also filters on yxbz='1', but it queries a different table, so I am leaving it alone until I confirm what that table stores.

I could tolerate both values with yxbz in ('1','Y'). That would hide the real problem and leave two conventions in the data, so I won't. The inline copies in the activities have to change together with the constants, or the screens will disagree. I still need to grep for any remaining yxbz='1' on ywd tables, and check the writer that sets yxbz, so that new records really get 'Y'. A test should insert one record with yxbz='Y' and one with another value. It should then check that each fragment returns only the 'Y' record, and that the cybz and bzdbh conditions still apply.